On the recharge pay-method list, one submit with a method that doesn't allow skipping the SMS code makes every later submit demand the code. This holds even after the user switches to a method that does allow it, as long as the checkbox is left alone. The skip flag should depend only on the method submitted and the checkbox as it stands.

Today the submit handler in PayMethodListView computes whether to skip the SMS code as "1".equals(mCurrentPayMethod.getIgnore_sms_code()) && isIgnoreSmsCode. It then writes that result back into the isIgnoreSmsCode field before calling mSubmitBtnClickListener. The field is meant to follow the checkbox, so the write-back corrupts it. After one submit with a method whose ignore_sms_code isn't "1", the field is false. It stays false until the checkbox changes, and every later method is reported as needing the code. The field comment even describes this sticky behaviour, so it has to be rewritten too.

I'll pass the ANDed expression straight to the listener and leave the field untouched. The field then only mirrors the checkbox. The alternative of resetting the field when the method changes would still leave it out of step with the checkbox. A test should submit with a method that requires the code, then submit again with one that allows skipping. It should check that the listener gets false and then true for those codes.